Push notifications posted by the Getui intent service vibrate but play no sound. Every push, whether it opens a page or is a plain system message, should both play the default sound and vibrate, because users miss silent alerts.

Today PushMessageInfo builds each notification by calling setDefaults(Notification.DEFAULT_SOUND) and then setDefaults(Notification.DEFAULT_VIBRATE). setDefaults replaces the field rather than adding to it, so the second call wins and notification.defaults ends up as DEFAULT_VIBRATE alone. That explains the missing sound. The fix is a single setDefaults call with DEFAULT_SOUND | DEFAULT_VIBRATE, made in both builder paths: the one that sets a contentIntent and the one used for system messages. I don't want DEFAULT_ALL, because that would also turn on the default lights, which nobody has asked for.

In GetuiIntentServiceTest I'll assert that notification.defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. That goes in the loop over message types that open MainActivity with a url, and in the system-message case where contentIntent is null. An exact equality pins both bits and also catches a later return to the overwriting calls.